In FarmHomeActivity, the bold header TextView sets its text size with a bare numeric unit. The call only makes sense alongside a comment saying that 0 means pixels. I'd like this to read clearly on its own, so a later reader doesn't "fix" it to sp and scale the text twice.

The method that builds the bold header TextView calls setTextSize(0, getResources().getDimension(R.dimen.txtSizeLarge)). getDimension already returns a pixel value scaled for the device, and the leading 0 is the raw code for the pixel unit. So the behaviour is right, but the magic number hides it. Half of the comment above the call exists only to decode that 0. The risk is that someone swaps in the single-argument setTextSize, which treats the value as sp, and the text comes out larger than the dimen intends.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The constant carries the same value, so rendering doesn't change. I'll cut the comment down to the part that still matters: why pixels and not sp. Nothing else needs to change. If a test is worth writing, it should check that the header's getTextSize equals the txtSizeLarge dimension in pixels.